The protobuf-lite message classes, IMMessage among them, are typed against MessageOrBuilder and MessageParser from a package called `unnamed`. They should rely only on the standard protobuf-lite API, so they compile and interoperate against the real com.google.protobuf runtime. Their public `parser()` accessors should hand callers the library's own parser type rather than a project-local one.

Right now IMMessage extends GeneratedMessageLite but declares that it and its nested Builder implement MessageOrBuilder, and it stores and returns its parser as MessageParser. Both types come from the `unnamed` package, whose purpose is unclear. The parser comes out of DEFAULT_INSTANCE.getParserForType() and is held in the volatile PARSER field, which the GET_PARSER branch fills lazily under double-checked locking. So these types are the only link the class has to anything outside the protobuf runtime and the Java standard library. The lite runtime already provides exactly these roles: MessageLiteOrBuilder as the marker interface and Parser<T> as the parser type. Switching to them removes the odd package from the class's contract.

I keep the shape of the class as it is: the same double-checked locking, the same field, the same `parser()` method. Only the declared types change. The other message classes, HaveReadMessage, DelMsgMessage, JoinReqGroupMessage and GroupShockMessage, have to change the same way, because they import the same two names. Once none of them need the `unnamed` types, those types can probably go, but I still need to check for other users. Callers of `parser()` that store the result as MessageParser will also need updating. A test should build an IMMessage, serialize it, parse it back through `parser()` and check the round trip. It should also check that `parser()` returns the same instance on repeated calls.